The language picker rows show only a name, with no flag. The adapter and its row click listener also refer to language types from two different packages, so the build and the click path do not line up. Each row should show its flag, and a tap should report the chosen language's key, flag and name.

Right now the row click listener holds the adapter, the row position and a `languages.Language`. On click, it null-checks both and calls `adapter.listener.onItemClick(position, language)` before the selection changes. The adapter, however, imports `language.Language` for its items and its `OnLanguageClickListener` interface. So the listener passes a type the interface probably does not accept. Neither type carries a flag drawable, so the new language screen cannot show or store one.

I'm adding one item model, `model.LanguageItem`, with a key, a flag resource id and a name. The adapter's items, its view holder binding (which now also sets a flag image) and the callback all switch to it. A single type beats patching either of the old ones: nothing else keeps the two packages in step. In this listener only the field, the constructor parameter and the local need the new type; the null checks and the call order stay as they are. Any remaining users of the old types still need a look. A test should check that tapping a row delivers that row's exact item and position to the callback, and that the flag is bound.